Calling copyToRealm or copyToRealmOrUpdate on an object that is already managed by the same realm currently makes a duplicate row, or overwrites the matching row with itself. Passing an object that already belongs to that realm should hand that same object back unchanged. This holds for every model proxy, nested objects included.

In Section's copyOrUpdate, update false always makes a new copy. Update true looks up a row by id_s and overwrites it, or copies when nothing matches. Neither path asks whether the incoming object is already bound to the target realm. A managed Section therefore gets copied into its own realm again, or written over its own row. The cause is simply that managed objects are treated like standalone ones. The simplest fix is a guard at the top: if object.realm is non-null and its getPath() equals realm.getPath(), return the object itself. I compare paths and not references because two Realm instances for the same file should count as the same realm.

The guard has to go into every proxy's copyOrUpdate, including Currently, which delegates straight to copy. Nested objects also go through copyOrUpdate, so a managed child inside an unmanaged parent is probably reused as it is. Tests should cover both update flags: the returned object is the same instance, and the row count does not change.